The drawing code in our custom button class is hard to follow. Several checks compare touchState against the bare number 2, and one of them relies on a comment to explain that this means a move event. The round-rect helper has a parameter named radius that is really an inset, next to one named round that is the corner radius. Paint locals carry a name that says nothing about their role, and a couple of temporaries exist only to be returned or assigned. I want this cleaned up so the rendering logic reads clearly, with no change in behaviour.

The button's drawing paths are drawRaisedButton, the circular variant, the image path, and the alpha and margin logic near the top. Each branches on touchState == 2 to choose the pressed look: a bigger inner width, a 0.95 image scale, a thicker inner line, or a margin of 13 with a 0.7 height ratio. Only one of these checks has a comment saying that 2 is MotionEvent.ACTION_MOVE. In the others the reader has to know Android's constant values. I will compare against MotionEvent.ACTION_MOVE directly in every place. The constant's value is 2, so each branch behaves exactly as before, and the explanatory comment is no longer needed. I still need to check that MotionEvent is imported, since the touch handling probably already uses it.

The naming in drawRoundRect is actively misleading. The parameter called radius feeds x, y, w and h as a density-scaled inset applied to all four sides. The parameter called round is the actual corner radius passed to canvas.drawRoundRect. I am renaming them to inset and cornerRadius and rewording the comment about the inset to match. drawRoundRectBounds gets the same cornerRadius name for consistency.

In drawRaisedButton, the local custom_height holds 4 and is passed as the corner radius, and its own comment already says it is the corner rounding. Calling it cornerRadius makes the calls at the shadow, frame, fill and border sites self-explanatory. The Paint locals named kuro in drawRoundRect, drawRoundRectBounds and the circle helper all become paint. The name is unclear, and the paint is not always black anyway, since color is a parameter.

There are two small tidy-ups. setImage builds rimage only to assign it to this.image, so I will assign the resize-and-copy result directly. The sp-to-px helper stores the result of TypedValue.applyDimension in px only to return it, so I will return the expression and keep the trailing comment. Both are pure inlining, with no reordering and no change in what gets evaluated.

I am deliberately not introducing a new named constant for the pressed state or changing touchState's type. The framework constant already carries the meaning. Anything larger would touch the touch handling and widen the scope beyond a readability pass. drawRoundRect and drawRoundRectBounds are package-private, so renaming their parameters has no effect on callers. Parameter names are not part of the call signature in Java, so other classes in the package are unaffected either way.

Since this should be behaviour-neutral, what a test should pin down is rendering equivalence. For each button style, a render in the enabled idle state, the enabled pressed state with touchState set to ACTION_MOVE, and the disabled state should produce the same bitmap as before. setImage should still produce a mutable ARGB_8888 bitmap scaled by density. The sp conversion should still return the same pixel value, including when context is null and system resources are used.